The chapter 3 campaign data still uses the old type names for its level entries and for the world state. This is out of step with the rest of the campaign code, which now builds levels as node definitions and passes run state. Chapter 3 should use the same names, so the project compiles and the shared rule code can query chapter 3's nearby-unit lookup with the run state it already holds.

In this file each chapter 3 entry, 3-1 through 3-5, is built as a Level. The static helper findNearbyUnitId takes a WorldState and walks world.realm.progresses in list order, returning the first slot that matches. Elsewhere the same entries are now built as NodeDefinition, in the chapter 6 data and in the new chapter 1 data. The rule code in MultiRule casts ctx.run to RunState, reads run.realm.nodes, and calls CampaignData3.findNearbyUnitId(run). With the WorldState signature that call does not type-check. So I need to align the names, not add new behaviour.

I keep the change to renames. Each Level constructor becomes NodeDefinition, and the parameter type becomes RunState. The argument lists, map factory ids and trailing numbers stay exactly as they are. The method body keeps reading world.realm.progresses, so I assume RunState exposes the same realm with a progresses list. That still needs a quick check, and so does the question of whether the NodeDefinition constructor takes the same argument order as Level did. The scan order and first-match rule must not change, because the comment warns that reordering changes which slot comes back. Any other callers that pass a WorldState need updating too. A test should build a RunState with a few progresses and confirm the first qualifying slot comes back, or null when none qualifies.